The view-binding classes for the overview stats card and several other screens refer to their layouts and child views by bare integer literals such as 2131558537 and 2131362170. Nobody can tell which layout or view a lookup means without cross-checking the generated resource table. If resource ids are renumbered, these classes quietly point at the wrong views, or at none. Each binding should name its layout and views by their resource names, so the code stays readable and correct when resources change. Inflation, lookup order and missing-view behaviour must stay exactly as they are.

Right now CardOverviewStatsBinding inflates its root with inflater.inflate(2131558537, parent, false). Its bind method runs a labelled missingId block. That block sets the int id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. It checks eleven required views in a fixed order, including an included row that is then passed to ItemCardStatsSkeletonBinding.bind. The logic is fine. The problem is that every id is a magic number. Those numbers are the values the resource compiler happened to assign. They can change whenever a resource is added or removed, and they tell a reader nothing.

The fix is to import com.tortavio.R and write R.layout.card_overview_stats and R.id.calories_icon, calories_label, calories_layout, calories_total, card_stats_skeleton, splat_icon, splat_label, splat_layout, splat_total, stats_card_title and stats_layout in place of the literals. I could leave the literals and add comments naming each resource, but comments drift and the compiler does not check them. Resolving ids by name at runtime through getIdentifier would be slower, typed as strings, and unchecked at compile time. Symbolic R references are checked by the compiler and follow any renumbering for free. The id variable is only assigned here, never used in a switch, so it does not matter whether the R fields are final.

The risky part is mapping each number to the right name. I have to match each literal against the project's resource table rather than guess from the local variable names. Those names do not match the resources: `label` is calories_total, `value` is stats_card_title, `actionsLayout` is calories_layout. Some ids are shared with other bindings. 2131362170 and 2131363631 also appear in CardBaseAspireBinding and IconTextBinding, so they must resolve to calories_icon and splat_icon everywhere. I keep the order of lookups, the casts on assignment and the attachToParent handling unchanged, so which view is reported first when something is missing stays the same.

The same treatment applies to the other binding classes that still use literals for inflate or bind. Each one needs R to resolve. Some already get it through an import or a shared package, and for the rest I still need to check. Elsewhere, a comment in CardBaseAspireBinding still quotes 2131361996 and probably needs rewording to name aspire_calorie_count.

A test should inflate card_overview_stats through CardOverviewStatsBinding.inflate and confirm that bind succeeds and every field is non-null. It should also bind a layout that lacks one of the required ids and check that the failure names that resource, probably through the resource-name lookup after the block. A compile step also matters, because it proves every R.id and R.layout reference exists.